When a sale that came from a web order is refunded or reversed on the till, the POS cannot tell how the web order was paid or where it came from. The web order needs to carry its pay type, pay method, sub-source and the platform's own order number. Then refunds can be matched to the right payment, and tickets can show the order's source.

The web order model extends Productorder and already carries shippingtemplateUid and the list of orderPayinfos, with getters and setters. It has nothing for the pay type (2 meaning online), the pay method name such as "Wxpay", the sub-source within the order source, or the platform's order number. The new refund-rule check falls back to comparing the pay method name against the order's payment method when no pay-info code matches. The ticket source label should prefer the sub-source and only fall back to platform and business type. Both of these need those values from the order the cloud returns.

I am adding four private fields: payType, paymentMethod, subOrderSource and webOrderNo. They are filled by deserialization of the cloud's answer, so they get getters only and no setters. One edge case is that paymentMethod and subOrderSource may come back null. The consumers already guard for that with a null check before equalsIgnoreCase and a null-or-empty check. A test should deserialize a sample order, check that all four getters return the values sent, and check that a missing field leaves null, or 0 for payType.